The popup window code and several other custom views build their layout parameters and transparent backgrounds from bare magic numbers such as -1, -2 and a colour of 0. Comments have to explain what these numbers mean. I want that code to use the framework's named values, so a reader can see the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In WorkSpacePopupWindow.initView, the list's LinearLayout.LayoutParams are built as (-1, -1), with a comment explaining that -1 means MATCH_PARENT. The popup background is a ColorDrawable(0), which is a fully transparent colour. A comment above it says that a non-null transparent background is what makes outside touches and the back key dismiss the popup on older platforms. Both numbers work, but the reader has to know the framework's encoding. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and import android.graphics.Color. Those constants have the same values, so layout and dismissal behaviour don't change. I'll trim the "-1 is MATCH_PARENT" wording but keep the comment about why the background has to be non-null, because that reason is still useful. I won't pull out a shared helper or base class. The literals are the only problem, and a mechanical swap keeps the change easy to review.

The same pattern also appears in PullDownPopupWindow, ProfessionTitlesPopupWindow, NiftyDialogBuilder, EaseAlertDialog and GuideFlyActivity, including -2 for WRAP_CONTENT. I should update them in the same pass for consistency. The zero widths used with a weight stay as 0, since that value really is a pixel size. No behaviour changes, so a test would only need to confirm that the popup still fills its list, is still transparent, and still dismisses on outside touch or back.